The hero helper no longer matches the core app's network and cache layers it now sits on. It should fetch hero content from the hero-specific URL through the request manager's companion instance. It should clear the hero event flag with the cache's immediate removal. It should also be able to keep the customer's current-location address for hero content. Until it matches, home dashboard hero loading breaks.

Right now getHerosData reads the generic URL from the home screen URL provider's getUrl. It stores it under SAVED_HERO_URL, builds a HeroRequest, and hands it to McDRequestManager.getInstance(). HeroRequest and MenuRequest are moving off SimpleJsonRequestProvider onto the core app's RequestProvider, with getUrl and getResponseType. The manager is now reached through its Kotlin companion, so from Java the call becomes McDRequestManager.Companion.getInstance(), matching what HomeMenuHelper does for menus. The provider also probably exposes a dedicated getHeroUrl, which is the right source for hero content rather than the generic URL. I keep the existing order, saving the URL before the request goes out so it is stored even if the request fails.

resetRegistrationFlagForceFully calls reset on the local cache data source. That data source's API is now removeImmediately with the same key and flag, so I switch to it. I also need somewhere to keep the formatted address the dashboard derives from the customer's location. A small static saver that writes HERO_FORMATTED_ADDRESS into the same local cache keeps that next to the other hero state; whether HomeDashboardHelper actually calls it still needs a check. Tests should pin down a few things. The saved URL comes from getHeroUrl. It is persisted even when the request errors. The request goes through the companion instance. The reset really removes HERO_EVENT_TYPE_OCCURRED, and the address round-trips under its key.